Task kinds 4 and 14 in TaskRunnable cast to an opaque type, F_2, from an androidx.room import and call its unclear method a(). Readers cannot tell what these kinds do. They should read as running an inner task and then advancing the transaction executor's queue, with the same behavior as today.

Kinds 4 and 14 both run a Runnable inside a try/finally and then call a() on an F_2 object. Kind 4 takes the Runnable from target and the F_2 from argument, and kind 14 takes them the other way round. The finally block means the follow-up call always happens, even when the inner task throws, and the exception still propagates. The names F_2 and a() say nothing, and in kind 14 the local variables are mislabeled: the F_2 is called "settings" and the Runnable is called "processor". From how it is used, the object looks like the transaction executor, and a() looks like the step that schedules its next queued task. So I am switching to a named TransactionExecutor type with a scheduleNext() method and dropping the androidx.room.F_2 import.

This only changes names, so the try/finally structure and the target/argument order must stay exactly as they are. The executor class itself probably changes in another file, and any other callers of F_2 or a() still need a look. A test should pin down that for both kinds scheduleNext() is called once after the inner task runs, including when the inner task throws, and that the exception still reaches the caller.